The scroll listener for the people-selection screen, like many other classes, checks its non-null recyclerView argument through an unclear helper, ki.r_2.e. Readers cannot tell what that call does. The check should go through the standard, recognisable Kotlin null-check instead, with the same behaviour, so the intent is obvious and consistent across the codebase.

Today SelectPeopleScrollListener's callback a(int, RecyclerView) first calls r_2.e(recyclerView, "recyclerView"). It then clears the search view's focus through the fragment binding when the scroll state is 1. The name r_2.e says nothing about its purpose. The pattern of passing a value plus its parameter name shows it is a parameter null assertion. The sibling call r_2.d, used with "getItem(...)" elsewhere, is the expression-value variant. The same rename is happening in SearchScrollListener, ReservationAdapter, ServerConfig and several others. So here I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "recyclerView" label.

I could wrap the helper in a local well-named method, but that only hides an unclear name behind another. Using Intrinsics directly matches what the other files adopt. The scroll-state branch and the focus-clearing call must stay the same. A test could confirm that a null recyclerView still throws, naming "recyclerView", and that state 1 clears focus while other states do nothing. Remaining r_2 imports in other files still need a look.